The image loader's queue code talks about "progress" (a progress task, `updateProgress`, an `onProgress` callback) when it is really changing the priority of queued work. That misleads anyone reading or hooking into it. The names used by the image loader and the task manager should say "priority" instead, with behaviour unchanged.

In `ImageLoader`, `enqueueTask` builds a `ProgressTask` from the url and priority, gives it priority 4, and submits it when `requestQueue` is non-null. `updateRequest` calls `requestQueue.updateProgress`. On the `TaskManager` side, `updateProgress` reprioritises one task by id. `updateGroupProgress` reprioritises a group and then fires `listener.onProgress(group, priority)`. Nothing here measures progress; it is all reordering. So the vocabulary is the only problem, and I want to rename rather than rework the logic.

I'm replacing `ProgressTask` with `GroupPriorityTask`. Its `execute` calls `setGroupPriority`, which probably matches what the old task did, though I should confirm that. I'm also adding a `TaskPriorityTask` for the single-task case. The `TaskManager` methods become `setTaskPriority` and `setGroupPriority`, and the callback becomes `onGroupPriorityChanged`. That means the listener interface and all its implementers, plus any other callers of the old names, still need checking and updating. The `url > 0` guard, the null checks and the hard-coded priority 4 stay as they are. A test should pin down three things:
- executing the submitted task reaches `setGroupPriority` with the url and priority;
- `updateRequest` reaches `setTaskPriority`;
- the listener receives `onGroupPriorityChanged`.